The APK download in the update service leaks resources whenever something fails midway. If the connection drops, the disk fills up, or any I/O error occurs while the update is being downloaded, the input stream, the output file and the HTTP connection are left open. Only a clean download closes them. Because this service may retry or run repeatedly, the leaked handles and connections pile up. Every download, successful or failed, should release these resources. The download and progress behaviour should otherwise stay exactly as it is.

Right now the download method opens the connection's input stream, creates a FileOutputStream for the apk file, and copies in 8192-byte chunks while updating the progress notification. The progress update runs only when the percent has changed and at least 500 ms have passed since the last update. After the loop it calls out.close(), in.close() and connection.disconnect() in sequence. Any IOException thrown by read, write, getInputStream or the FileOutputStream constructor jumps straight to the catch, which logs through LogUitl.sysLog, and none of those cleanup calls run. Even a failure in out.close() skips in.close() and disconnect.

The fix is to give each resource its own finally in the order it is acquired. The connection gets disconnected once we ask for its input stream. The input stream closes once it is open. The output stream closes once it is created. Nesting keeps each close tied to a resource that really exists, and a failing inner close does not stop the outer ones. I am not using try-with-resources because I can't be sure the minSdk and language level allow it. Explicit nested finally blocks work everywhere. The copy loop, the throttling and the notification calls move inside unchanged. The method still returns true after the outer finally, and exceptions still reach the existing IOException catch. Early returns before this block, such as the one returning false just above, probably still need a look to see whether they disconnect too.

A close exception can mask an earlier exception from the loop. That is acceptable, since both are IOExceptions handled by the same catch. A test should simulate a read failure partway through and check that the file stream and input stream are closed and disconnect is called. It should also confirm that a normal download still returns true and writes the full file.